Some parameter names in the cloud API helpers don't follow Java style or are misspelled. `photo_id` uses snake_case, and `happendAt` is a typo. These names show up in IDE hints and lint output. They should be camelCase and spelled correctly, and the parameters sent to the server must stay exactly the same.

In `CloudApi`, `getPhotoRankInfo` takes a parameter named `photo_id`, while the other methods use camelCase arguments. `getFolloweeFeed` takes `happendAt`, which is misspelled. Each one is copied into a `HashMap` under a string key, `"photo_id"` and `"last_happened_at"`, and then passed to `CloudHelper.callFunction`. Those keys are the wire contract with the cloud functions, so they must not change. Only the Java parameter names get fixed, to `photoId` and `happenedAt`, along with the uses inside each method body.

Java callers pass arguments by position, so renaming parameters doesn't break any call site. The method names and signatures stay the same. I'm also fixing the `postive` local in `DialogUtils`, since it's the same kind of spelling cleanup. There is no change in behaviour to test. If anything, a check that the params map still contains `"photo_id"` and `"last_happened_at"` with the values passed in would pin down that the keys stayed put.